The disease classes clutter their lookups with explicit `(String)` casts: on values read from `getItemValuesLatest()` and on the arrays returned by `toArray`. These casts are noise and hide the fact that the values are already typed strings. The lookups should read cleanly without casts, and the disease results must stay exactly the same.

In this class, `sugerAge` and `age` are read from the latest item map for "AI-00000073" and "AI-00000388" and passed to `AgeUtil.getAge` with a `(String)` cast. `judgeByStandard` also casts the map value before comparing it with `standard1` and `standard2`. The casts probably date from when the map was raw or typed to `Object`. Dropping them only compiles if `getItemValuesLatest()` now returns a map with `String` values, so I need to check that declaration in `BaseDisease` and make sure `AgeUtil.getAge` takes a `String`.

I'm removing the casts rather than wrapping them in a helper, because with generic typing they add nothing. The same cleanup covers the sibling classes, both the item-map reads in `Gzss` and the `toArray(new String[]{})` returns in `Xgn`, `Tz` and others. Behaviour must not change. Null values still reach `getAge` and `equals` as before. A test should confirm that risk results for sample item maps, including missing keys, match the current output.